Submitting a new gesture password or starting the related request shows no loading indicator. The code meant to signal "work in progress" dismisses the notice instead. Users should see a progress indicator while these requests run, so they know the app is busy and don't tap again.

In `GestureEditActivity`, `submitNewPassword` calls `NoticeHelper.dismissActivity(this)` before building the request. Its `loginPassword`/md5 arguments depend on the verify type. A later observer's `onRequestStarted` also calls `dismissActivity`. Both places are where a request begins, so tearing down a notice there is the wrong call. What belongs there is `NoticeHelper.showProgress`, which the project probably already has. The same misuse appears at request-start and `showLoading` sites across many screens, and those get the same fix.

I'm fixing each call site rather than putting a default into the observer base class. A shared default would also change screens that deliberately show nothing. The remaining risk is a spinner that never goes away. I still need to check that this activity's success and error handlers call `NoticeHelper.dismiss()` on both paths. A test should confirm that the progress indicator appears when a new pattern is submitted, and that it is gone after both a successful response and an API error.